In the company's applicant management list, scrolling can leave stale data on a row. An applicant with no recognised sex code, or no age or height, shows the avatar, age or height of whoever used that recycled row before. Each row should show only its own applicant's data, with those fields blank when the data is missing.

The view holder in CompApplyManageViewHolder writes to some views only when there is a value to write. The avatar is set through setHeadImg only when resumeSex is "0" or "1". Age is set as age+"岁" and height as height+"cm" only when they are non-empty. Because rows are recycled, any case that skips the write keeps the earlier binding's content. For the avatar there is a second problem: setHeadImg probably loads through Picasso, which I still need to confirm. If so, a request for the previous item may still be in flight and could land on iv_icon after the new bind.

I could add an else branch for each sex case. It is simpler to reset iv_icon at the top of the bind, before any branch runs. I cancel any pending Picasso request for the view and clear its drawable, and then the existing branches fill it in when they apply. For age and height I add else branches that set empty text. I also update the comments so they describe clearing instead of keeping old values. A test should bind a full item and then an item with empty age, empty height and an unknown sex into the same holder, and check that the text fields are empty and iv_icon has no drawable.